The booking screens and adapters still cast list elements to their own type, for example casting each apply-trip passenger to CCSQDpassager before reading its passenger ID. This leaves redundant casts and imports that clutter the code and trigger IDE warnings. The casts and their now-unused imports should go, with behaviour unchanged.

In the hotel passenger adapter, when business applications are enabled and isH5CCSQD is set, the loop builds psngrIds by casting each element of applyTripsInfo.getApplyTripPassengers() to CCSQDpassager and calling getPassengerID(). The generic type returned by getApplyTripPassengers() still needs a look. If it is declared as a list of CCSQDpassager, the cast is a no-op, and dropping it lets the CCSQDpassager import go too. If the list were raw, removing the cast would not compile, so I check the declaration first rather than suppressing the warning.

The same pattern appears with AuditManInfo, OrderChangePrice and PsngrCertificates elsewhere, so I clean those in the same pass. The ID joining stays as it is. Each ID is followed by a comma and the trailing comma is cut on the last index, so an empty list yields an empty string. A test should check that IDs 12 and 34 join to "12,34" and that an empty list gives "".